Several test classes each build a fake installed app with a launcher activity by hand, and the copies have drifted apart. The widget tests have a private version. The remap and quick-panel tests inline their own, with no launcher intent filter, and one has no label. Tests that need an installable, launchable app with a known label should share one consistent way of getting it, so they stay in step and are shorter.

Right now WidgetTest has a private installApp(pkg, label). It builds an ApplicationInfo, an ActivityInfo for pkg.Main carrying the label, and a PackageInfo. It installs the package, registers the activity, and adds a MAIN/LAUNCHER intent filter through the shadow package manager. ScreensTest and QuickPanelTest repeat much of that inline. Instead of registering the activity and a filter, they set pkg.activities, and QuickPanelTest's copy sets no label. Fixture already holds shared helpers such as installPro and startService, so it is the natural home. Making WidgetTest's helper public in place would tie unrelated test classes to the widget tests. I am moving the fuller, launcher-aware version into Fixture as a static helper. It returns the ComponentName, because ScreensTest and QuickPanelTest both need the component to assert against.

Fixture needs imports for ComponentName, Intent, IntentFilter, ActivityInfo and ApplicationInfo. WidgetTest drops its private copy, and ScreensTest and QuickPanelTest call the shared helper with "com.example.notes" and "Notes". Those two tests previously relied on pkg.activities, not a registered activity with a launcher filter. So I need to re-run them and check that the remap picker and the quick-panel chooser still find the Notes app. The widget assertions should still pass unchanged. It's probably worth also checking whether those tests' now-unused imports can go.